The playlist loading and expanding code in the playlist manager service is hard to read because of layers of defensive null checks that can never fail: a playlist check repeated inside an identical check, a test of a freshly constructed expander, and guards on values that earlier branches already ensure are set. The nesting hides the actual control flow and suggests states that cannot occur. I want these paths flattened so the logic is easier to follow and maintain. Behaviour must stay exactly the same, including broadcast order and the point where the current playlist is replaced.

In the loading path, once the cancellation checks on `cancelled`, `loader` and `expander` pass, the code tests `playlist != null` and then tests it again in the very next line. Inside, it builds an intent with `ACTION_BROADCAST_PLAYLIST_LOADED` and `CATEGORY_DEFAULT`. It assigns `currentPlaylist` before sending, so receivers calling getCurrentPlaylist see the new playlist. It adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, sends through `broadcastManager`, and returns. The inner test is pure duplication. I'll drop it and keep the body and the `return` under the single outer check.

The expansion path has three more guards. The `else` branch wraps everything in `currentPlaylist != null`. The branch just before it returns early, and I expect its condition is what rules out a null `currentPlaylist` here. I need to confirm that condition before removing the inner test. If it does not cover null, removing the guard would change behaviour, and I would keep it. Inside, `expander != null` is checked right after `expander = new Playlist.PlaylistExpander(...)`. A constructor result is never null in Java, so that test is dead. The `resources != null` check on `getResources()` is cheap and its meaning is less obvious, so I'm leaving it. The work inside stays the same: it reads the four string arrays, copies author, description, info and imageUrl from `currentPlaylist` onto the expander, and builds `expandedPlaylist`. It also still assigns the expander to the field that onStartCommand and onDestroy use for cancelling.

The third spot wraps the `ACTION_BROADCAST_PLAYLIST_EXPANDED` broadcast in `expandedPlaylist != null`. `AudioService.onPlaylistExpanded(expandedPlaylist)` is already called unconditionally just above it. The surrounding "cancelled while expanding" handling probably makes sure this block runs only with a built playlist, but I'll check that guard. If a null could reach here, removing the test would cause a NullPointerException on `expandedPlaylist.id`.

I considered a different cleanup: flipping the conditions into early returns. That would move the `return` in the loading path and the order of the fall-through "not loaded" status broadcast. It is a bigger change than the problem calls for. Deleting only the redundant layers keeps every statement in its current order. The comment that puts the save after the EXPANDED broadcast depends on that order, and `currentPlaylist` is still replaced before each broadcast is sent. Most of the diff will be re-indentation, and I'll keep the existing mixed whitespace style rather than reformat the rest of the file.

The edge cases are the ones the guards appeared to cover, and they are covered elsewhere. A null `playlist` still falls through to the status broadcast via the outer check. A null `currentPlaylist` in the expand path must be handled by the preceding early-return branch. A null `expandedPlaylist` must be excluded before the broadcast block. Nothing outside this method has to change, because no signatures, actions or extras are touched.

Tests should pin down the existing behaviour. A successful load should send exactly one LOADED broadcast carrying the filename and playlist id, and `currentPlaylist` should already hold the new playlist when receivers run. An expansion should produce a playlist that carries the source's author, description, info and imageUrl. It should send the EXPANDED broadcast with the expanded playlist's id, and with saving requested, SAVED or an error should arrive only after EXPANDED. A cancelled load or expansion should still send no LOADED or EXPANDED broadcast.